The ad fields in ViewFramesActivity are declared with unclear one-letter types, so it is hard to tell that they hold the AdMob and Facebook interstitials. Its connectivity checks also use a different method name from the other activities. I want readable, consistent declarations and checks across the ad screens, with ad behaviour unchanged, so the code is easier to maintain.

Right now ViewFramesActivity types adMobInterstitial as com.google.android.gms.ads.h and facebookInterstitial as com.facebook.ads.k. Both names are unclear, and readers have to guess that these are interstitials. The connectivity guards call adConfig.isNetworkAvailable() in three places: the banner request in setup, which also needs Global.adConfig to be non-null, then showStartAppBanner and showBanner. The other ad screens are moving to InterstitialAd for these fields and to isConnected() for the connection check. I'll follow the same naming here, not keep a local spelling, so one connectivity method serves every screen. This is only renaming. The conditions stay the same apart from the method name. That includes the null check on Global.adConfig and the comparison of adShownCount against getFailedRequest() that falls back to StartApp.

It still needs a look whether the helper class behind adConfig exposes isConnected() with the same meaning as before. It should report the same connected state, or banners could start or stop loading when they shouldn't. Any remaining calls to isNetworkAvailable() elsewhere also need updating, or the build breaks. A test should check three things: no banner is requested when there is no connection or when Global.adConfig is null, a banner is requested when both conditions hold, and the failure-count fallback to StartApp still fires at the configured limit.